Background work is scheduled through several different handles: an `instance` field with `post`/`register`, `INSTANCE.forEachParallel`, and a separate `TaskQueue`. Provider editing should schedule its auto-save and host ping through the same consolidated services entry point as the rest of the app, so the old handles can go.

Right now `postSave` fetches `AppServices.instance` and calls `post(10, task)` with a `ProviderAutoSaveTask`. The host check reaches `AppServices.instance.post(100, new HostPingTask(host, callback))` after confirming the host is neither null nor blank. Elsewhere, callers are moving to the static `runAsync`/`runParallel` helpers, and the `instance` field is being dropped. That means this file has to follow along or it will stop compiling.

In `postSave` I keep the local `services` variable and the `post(10, task)` call, and only point it at `AppServices.INSTANCE`. The mask defaults (bit 4 for configure, bit 8 for completion) stay exactly as they are. For the ping I switch to `AppServices.runAsync(100, ...)`, matching how the settings and providers screens now submit one-off work. The priorities 10 and 100 must not change. Tests should pin down three things. A null or blank host invokes the callback with `Boolean.FALSE` and schedules nothing. A real host schedules a `HostPingTask` at priority 100. `postSave` still queues its task at 10, using the no-op defaults when the mask bits are set.